Two test classes each keep their own nearly identical helper that gives a URL a downloaded file on disk: one works on the cache map directly, the other goes through the service. They have already drifted apart in small ways. I want one shared way for both tests to set up a cached file, so the setup cannot diverge further.

The map test's private download helper names the URL's file with newFileName, marks it downloaded, creates the parent directory and asserts that createNewFile succeeds. The service test's cachedFile does the same setup through service.setItemFlag and service.getFilePath, then writes SOUND into the file. The two have drifted: different entry points, different file contents, and only one checks creation. I plan to move one version into Host as a static cachedFile that takes the AudioCacheMap and the URL. The service test can pass service.cacheMap, so both tests go through the same map calls. I prefer this over keeping the service version, because only the map API is common to both tests.

The shared helper creates an empty file. I need to confirm that none of the service tests read SOUND back from the file, and that setItemFlag really just calls setDownloaded on the map. savedCacheLoadsBackInANewProcess sets its size separately, which is probably fine. The map test loses its assertTrue on createNewFile, but the tests still check the file's name and its deletion. After the move, Files and SOUND may become unused in the service test and need a look.